Screens that call the server pass a bare integer request code to HttpAsyncRequester, such as 6, 7, 9, 24, 15, 48, 23, 57 and 58, and then match that same literal in onTaskCompleted. Comments repeat the numbers ("6 groups, 7 categories, 9 items"). Nothing connects a number to its service apart from those comments. The same codes are reused across screens, so a typo or a renumbering can quietly send a response to the wrong branch or to none. Each request code should be referred to by a meaningful name shared across the app, and the comments should stop depending on the raw numbers.

In the price list fragment today, getGroup, getCategory and getProductItem hand HttpAsyncRequester the literals 6, 7 and 9. onTaskCompleted switches on case 6, case 7 and case 9. Case 6 clears the lower lists and parses groups, case 7 parses categories, and case 9 clears and fills the items. A comment ties the numbers to their meaning, and the onClick comment says listGroup is "only filled by the response to request 6". The material selection activity uses the same 6, 7 and 9 for the same services, plus 57 for return reasons. Other screens use their own numbers: 24 for the employee summary, 15 for leaves, 48 for samples, 23 for attendance and 58 for adding returned material. The only thing keeping a request and its handler in step is typing the same digit twice.

I want these to be named constants in Const.SERVICE_CODE, next to the existing Const.SERVICE_URL: ITEM_GROUP, ITEM_CATEGORY, ITEM_LIST, EMP_SUMMARY, LEAVE_LIST, SAMPLE_LIST, ATTENDENCE_LIST, RETURN_MATERIAL_REASON_LIST and RETURN_MATERIAL_ADD. An enum would be tidier, but onTaskCompleted takes an int and the handlers switch on it. So the codes have to be compile-time int constants (static final) to stay legal as case labels, and I keep that signature. A per-class constant would spread the same number across several files again, which is the very thing I'm removing.

Each constant must keep the value of the literal it replaces. Other handlers that still match on raw numbers, and possibly server-side assumptions, probably depend on them. Because price list and material selection share 6, 7 and 9, both must use the same names. I also need to rewrite the comments that quote numbers. That covers the price list routing comment and the onClick note, "case 57" in MaterialSelectionActivity and the Javadoc "code 6". It also covers "request type 24", "15 is the request code", "Id 48", "request code 23" and "Request code 58". Otherwise the comments go stale the moment someone changes a value. Further files use codes too, so I need to check each remaining literal passed to HttpAsyncRequester and each literal case label.

Behaviour should be unchanged. The visibility early-return, the dialog removal and the list clearing in each case stay as they are. A useful check is that each SERVICE_CODE constant equals its former literal, and that the constants are all distinct so that no two services collide in one switch. A screen-level test would then confirm that a group, category or item response still reaches the right branch and fills the right list.